The splash countdown timer takes its on-finish action as a custom `SwitchThunk` type. Any caller wanting to pass a simple Kotlin lambda has to wrap it first. The timer should accept a plain no-argument function instead, so it matches the rest of the codebase, which is moving off these one-off callback interfaces.

Today `VerifyCodeCountdownTimer` has a splash-mode secondary constructor that takes a `SwitchThunk`. It stores that as the untyped `target`. In `onFinish`, mode 0 casts `target` back to `SwitchThunk`, invokes it, and then logs the jump via `Logger2`. The only thing the thunk type adds is a name for a zero-argument callback. The same pattern is being replaced elsewhere, for example `PendingAction`, `VoidCallback` and `HeaderProvider` are becoming `Function0` casts. So I'll change the constructor parameter to `() -> Unit` and cast to `Function0<*>` in `onFinish`. I'll keep the existing untyped `target` field and mode switch rather than restructuring the class.

The import of `SwitchThunk` goes away. Callers constructing the timer in splash mode, probably `SplashActivity`, still need a look to make sure they pass a lambda. Resend mode is untouched. A test should check that the finish callback runs exactly once when the countdown ends in splash mode.